The combo box's baseline setter for tracking unmodified state is being renamed. Every caller that sets the gage or grade-curve baseline in the sediment panels must use the new name so that the code builds and the "modified" detection still works.

In SedGageSelectionUpdater, run() sets gageCombo's selected item and then records the same value as the combo's baseline through setOriginalItem. When the name is missing, or the selection comes back null because the name is not in the list, both fall back to the RSP_SedGage_None message. The combo's API now names this baseline setter setOriginalValue, probably to match other editors. Without a matching call the class will probably not compile, and the modified-state tracking could fall out of step. I switch each call in this class to the new name and keep the arguments and the control flow exactly as they are.

The same rename has to go into the other runnables (SedGageSelector, the model reloader and refresher classes, and the grade-curve updaters) and into SedGradePanel, so that nothing still calls the old name. A test should check that after run() the combo reports itself unmodified. It should cover a known name, an unknown name, and an empty or null name, where the None fallback applies.